The home Top Tracks tab and the Trending tab show the same kind of song list, but each wires it up differently: different list adapters, different click callbacks and differently named API calls for what is the same playlist fetch. This drift makes fixes to song rows land in one screen and not the other. Top Tracks should use the one shared song-list component and the common API and cache helpers. It should look and behave as it does today: cache first, then network, with downloaded songs marked and taps on a row's action icon still opening the right song.

Today HomeTopTracksFragment builds its list with TopTracksAdapter and implements that adapter's ItemClickListener.onItemClick. It loads in two steps: MovzyApi.requestTopTrack returns a playlist id, and loadPlaylist then calls MovzyApi.requestPlaylist for the songs. After that it hands the PlaylistInfoBean to the adapter through setPlaylistInfo. It also scans local downloads into youtubeIds, trimming the last three characters of each id, and pushes them with setYoutubeIds. TrendingSongsFragment does the same job with a different adapter, a different listener (onItemChildClick) and yet another API name, getPlaylistSongs. Nothing is broken for users, but three names for one concept is where bugs hide.

The fix is to move both fragments onto SongListAdapter2 and its OnItemActionListener. The obvious alternative is to keep TopTracksAdapter and make it extend or wrap the shared adapter. I would rather not. The only thing Top Tracks adds is the downloaded-id marking, and the shared adapter takes that through setDownloadedIds. A thin subclass would just keep the duplicate alive. So in this fragment I swap the import, the field type, the constructor call (activity, songs, this) and the implements clause. I rename setYoutubeIds to setDownloadedIds in both places it is called: the initial setup and the download scan. setPlaylistInfo becomes setPlaylist, and onItemClick becomes onItemAction with the same (View, int) signature. The body checking R.id.ifae stays as it is.

On the API side, the two steps map to MovzyApi.getMaininfoContent for the id and MovzyApi.getSongPlayListInfo for the songs. Trending uses getSongPlayListInfo too, so both screens hit the same playlist endpoint. CacheUtils is now imported from com.media.movzy.util instead of mvc.utils in both fragments. The javadoc on loadPlaylist still mentions requestTopTrack, so that comment is worth a look so it does not mislead. The response parsing, the refresh layout handling and the connectivity flag for the report don't change.

Some edge cases need care. The click handler indexes songs directly by position. That only holds if the shared adapter draws rows in the same order as the list it was given, with no header or offset row. I need to check this in SongListAdapter2 before relying on it. The adapter keeps the same songs instance, which is cleared and refilled, so it must not copy the list at construction. The downloaded ids are set from the background scan, and only the notify runs through ThreadUtils.runOnMain. So setDownloadedIds should just store the reference and not trigger a redraw by itself off the main thread. An empty or missing songs_info must still leave the retry button logic working as before.

Other places that used TopTracksAdapter, the old API names or the old CacheUtils path need the same update. The same goes for any other screens moving onto the shared adapter. Once nothing references TopTracksAdapter it can go, along with the old API methods if they become unused. That needs a search across the project.

A test should pin down a few things. With a cached playlist, the fragment shows the songs before the network answers. A successful playlist response fills songs and passes the info to setPlaylist. Ids from the local scan reach setDownloadedIds with the three-character suffix stripped. A tap on the R.id.ifae view at a given position acts on songs.get(position). The same click test is worth running for Trending, so both screens are shown to share one behaviour.